The camera-capture test in WebViewTest compares the activity's photoUri to the intent's EXTRA_OUTPUT extra and to the delivered result. If photoUri were never set, both sides would be null and the test would pass without checking anything. It should fail in that case.

In the camera branch of the file-chooser test, I pick the neutral button and confirm that the captured intent has request code Act_LogIn.REQUEST_CAMERA and action ACTION_IMAGE_CAPTURE. Then I check that a.photoUri equals the parcelable EXTRA_OUTPUT extra. After onActivityResult with RESULT_OK, I check that the callback got a.photoUri. Every one of these is an equality check. If the activity skipped creating a photo URI and left out the extra, null would equal null, the callback would get null, and the test would still pass. That is a quiet gap in coverage.

The smallest fix is to assert that a.photoUri is non-null before the photoUri equality checks. That way the later assertions compare a real URI. It only needs the assertNotNull import added next to the other static imports. I considered asserting on the extra instead, but once photoUri is known to be non-null the equality check already covers the extra. No production code needs to change.